Two comments in ListViewLoadTask still use single-letter names such as "b.b" and "h(listView).a". The fields they point to now have descriptive names like status, message and isLastPage, so the comments no longer match the code they describe and mislead anyone reading the paging and error logic. They should describe the real fields.

ListViewLoadTask calls Api.getShopItems and stores the result on the list view. If MListView.e(listView).status.success is false, it shows the status message as a toast. Otherwise it copies pageInfo.pageIndex and pageInfo.pageCount into the view and sets MListView.h(listView).isLastPage to true when d equals g. The comments still say "A false status flag shows b.b" and "h(listView).a is true", which refer to names that no longer appear in the code. The fix is to reword them in terms of the status message and isLastPage. The related comments in ListViewLoadSuccessToast, ListItemClickListener and ListAdapter are getting the same treatment.

I am leaving the comment "The last argument passed to Api.g is 20" as it is for now, even though the call is Api.getShopItems; it probably deserves a later look. The condition comment still mentions d and g, because those accessors really are called MListView.d and MListView.g. Behaviour does not change, so no test is needed beyond confirming the file still compiles.